The notification helper is a singleton, yet it keeps the most recently shown dialog in a field that lives for the whole process. When a second notification opens before the first is handled, a button press in the earlier dialog closes the newer one, and the earlier one stays up. The singleton also keeps a dialog, and through it the activity, alive after the notification is gone. Each dialog's OK and cancel buttons should close only that dialog.

At the moment, showCurrentNotification builds a DefaultNotificationDialog and stores it in the instance field mDefaultNotificationDialog. The OK and cancel listeners both call mDefaultNotificationDialog.dismiss() and read the field at click time, not at creation time. DefaultPostNotificationImpl is a lazy singleton, so that field is shared by every call. If showCurrentNotification runs again while an earlier dialog is open, the field is overwritten. A click in the first dialog then calls the callback and dismisses the second dialog instead, and the first one is stranded. The field also keeps a reference to a dialog that holds the activity. That probably works against the WeakReference<Activity> the class otherwise uses.

The fix is to make the dialog a local variable in the method. The listeners are anonymous classes passed into the constructor, so they cannot name a plain local variable that is still being assigned. A one-element final array is the smallest way around this: I assign dialog[0] after construction, and the listeners read it only when clicked, when it is already set. Other options exist, such as dismissing through the clicked view or adding a setter after construction. Those need changes to DefaultNotificationDialog, and I want to keep this change to this file. Once nothing uses the field, I delete it, but I should check that no other code refers to it. A test should open two notifications one after the other, click OK in the first, and check that the first dialog is dismissed while the second stays showing.